The category detail screen keeps the selected serialization status (completed or ongoing) in a field named `filterType`. That name hides what the field holds, which is a `BookStatus`. Rename it so the code reads plainly. Filtering and loading behaviour must not change.

In `CategoryDetailActivity`, the public field `filterType` has type `BookStatus`. It is passed straight into `BookRepository.getCategoryBooks` next to `gender`, `categoryId` and `keyword`. The name suggests some general filter mode, but it only ever holds the status enum. `CategoryStatusFilterListener` writes to it directly: "全部" sets it to null, "完结" sets it to WRITE_OVER, "连载" sets it to UPDATING. The listener's doc comment also names the field. Renaming the field to `bookStatus` makes it match its type and the repository argument it feeds.

The field is public and accessed from outside the activity, so every reference has to change: the declaration, the `loadBooks` call, the three assignments in the listener, and the listener's Javadoc. Other readers of `filterType` probably exist elsewhere and still need a search. Behaviour should stay the same. An unknown key leaves the status as it is but still resets `page` to 0 and reloads. A test can select each tag and check which status reaches `getCategoryBooks`.